The generated insert adapter for the attendance database has fallen out of step with the entity classes. It still casts to the old entity type names and reads the old Spanish field names such as idCurso, fecha, estado and visto, but the entities now expose English property names. As a result the adapter no longer builds. Separately, the attendance percentage is bound without its column position, so it never reliably reaches column 9.

Every entity type should again insert with each value in its existing column, and NULL handling for the nullable columns should stay as it is.

The adapter is one big switch on the index it was constructed with. Each case casts the entity, checks that the statement and entity are non-null, and binds fields by position. It uses f for integers and booleans stored as 1 or 0, l for strings, and a for NULL. The casts and field reads still use the old entity names: AttendanceConflict, Course, ScheduleEntry, and fields like idCliente, cursoEtiqueta, estadoEnServidor, ultimaAsistencia, idHorario, diaCorto and observacion. The entity classes now use English names, so none of these references resolve. The RecordUpdater caller also now builds an EntityInsertAdapter(5), so this class has to compile against the current entities.

The fix is a mechanical rename of every cast and every field access, keeping the column positions and binder calls exactly as they are. The conflict case maps clientId to 2, courseId to 3, courseLabel to 4, date to 5, studentId to 6, studentName to 7, sentStatus to 8, serverStatus to 9, modifiedAt to 10, seen to 11 and userId to 12. The course, schedule, server-mark and pending-mark cases follow the same pattern. I considered adding old-name aliases or getters on the entities so this file could stay as it is. I rejected that because it would keep two vocabularies alive, and the adapter must match the entities' real properties. Table and column names in SQL are a separate matter. The comments still speak of marcas_servidor and marcas_pendientes as table names and of ultimaAsistencia and observacion as column names, and the positional binding means the schema itself is probably untouched. The DAO queries still need a look to confirm that.

The attendance percentage bug is separate from the renames. In the first case the non-null branch calls N(attendancePercentage) with no index, while the null branch correctly calls a(9). Probably no single-argument binder exists, or it binds somewhere unintended. Either way the value has to be bound as N(9, attendancePercentage), so that both branches target the same column.

The edge cases are the nullable columns, and their null checks must survive the rename unchanged. These are the attendance percentage, modifiedAt, userId, lastAttendance, the server mark's note, and the pending mark's status and note. userId matters most. Conflicts saved before the 6→7 migration have no user id, and the Integer must be null-checked before unboxing so that a null is written with a(12) rather than triggering intValue. Likewise the course's lastAttendance comes from the 1→2 migration and must still be written as NULL when absent. The notice case and the nullif comment on the conflict id stay as they are.

Beyond this file, the entity renames themselves and the RecordUpdater changes land alongside. RecordUpdater's updateRecord moves into a companion object as a @JvmStatic function that takes the updater explicitly. Other users of the old entity names and field names probably need the same treatment. Any place that constructs this adapter with a particular index should be checked, so that the index still selects the intended entity case.

A test should insert one instance of each entity type through the adapter and read the row back, asserting each value sits at its expected column. It should cover the attendance percentage at column 9 both with a value and with null, and a conflict with a null userId and a null modifiedAt. It should also check the boolean seen flag stored as 1 or 0, and pending marks with null status and note. That pins down the positional mapping the renames must not disturb.